The photo vault model leaks resources and can crash when something goes wrong. If creating a vault fails partway, the Realm instance stays open with a write transaction still running. If the failure's error has no message, the error handler crashes instead of reporting a generic create failure. When video metadata is read for imported files, the MediaMetadataRetriever is never released, even when the file cannot be opened. Failures should clean up after themselves, leaving no open Realm or transaction and no retriever. An error without a message should be reported as an ordinary create failure.

The vault-creation observable opens the default Realm, begins a write transaction, and looks for an existing vault with the same password. It then takes one of two paths. On a duplicate it commits the empty transaction, closes the Realm and emits an error whose message is the photo_vault_is_create string. Otherwise it calls copyToRealm, emits a detached copy made with copyFromRealm, commits, closes and completes. Both paths close the Realm only when everything between beginTransaction and close succeeds. If the query, copyToRealm, copyFromRealm or onNext throws, the exception leaves subscribe with the Realm open and a transaction still running on that background thread. That can hold the write lock and leak the instance.

I want to keep the existing happy-path ordering. The detached copy is emitted while the instance is open, and the duplicate case closes before it emits. So I'll wrap the body in try/finally rather than rework it into executeTransaction or a different shape. The finally block checks realm.isClosed() first, so the normal paths, which have already closed, are left alone. If the Realm is still open, the block cancels any open transaction and then closes the instance. The exception still propagates out of subscribe, and RxJava's create routes it to onError as before, so no catch is needed.

Once failures from inside the transaction reach the error consumer, that consumer has to cope with them. Right now it calls throwable.getMessage().equals(...), and plenty of exceptions carry a null message, so the handler itself would throw. I'll flip the comparison so the resource string is the receiver. A null message then compares false and falls through to the generic create-failure text, which matches what the consumer's comment says it intends. The duplicate marker still matches exactly as before, and the code stays 0 in both branches.

The two metadata-reading spots have the same kind of leak. Each creates a MediaMetadataRetriever for video files, calls setDataSource and extracts date, height and width, plus duration in the first spot, but never calls release. The retriever holds native resources, and setDataSource can throw on a missing or unreadable file. In that case the leak happens on the error path too. I'll put the setDataSource and extract calls in try with release in finally. The extracted values are assigned inside the try, so the rest of each method sees the same values on success. On failure the exception propagates as it does today. I'm not adding a catch, because I don't want to change how callers learn about bad files.

One edge case in the Realm path: if onNext throws after copyToRealm, the finally block cancels the transaction, so the vault is not persisted even though the insert call itself succeeded. That seems preferable to a dangling transaction, and nothing else in the flow depends on the write having landed. The image branch using ExifInterface is left as it is.

Tests should pin down several behaviours. Creating a vault with an unused password emits the detached vault and completes. A duplicate password reports the photo_vault_is_create message through onFailure. If the insert is forced to throw, the Realm ends up closed, no transaction remains, and a later create on the same thread works. A throwable with a null message reaches onFailure with the generic text instead of crashing. For the video paths, an unreadable video file should still lead to release being called on the retriever, probably checked with a mock or spy.